Voice file downloads save whatever the server sends, even when the server answers with an error status. The result is a corrupt or error-page "voice" file on disk. An unsuccessful response should be treated as a failed download and leave no file behind. Input and output streams should also be cleaned up properly when the download fails partway through.

Right now RequestVoice takes the response body's byte stream and writes it straight into localPath without checking the HTTP status. A 404 or 500 body therefore ends up saved as the voice file. The catch block already logs the error and deletes localPath on an IOException. So the simplest fix is to check response.isSuccessful() right after getting the stream and, if it fails, throw an IOException that carries response.code(). That sends the error through the existing cleanup path. It also means no FileOutputStream is ever opened for a bad response.

That early exit exposes a problem in the finally block. It only closes anything when both is and fos are non-null, so with fos still null the input stream is never closed. I'll guard on is alone and close fos only when it is non-null. A test should cover two cases: an error response produces no file and closes the body stream, and a successful response still writes the file.